Remove the redundant casts to InvoiceAppendix in PDInvoiceAppendix. The persistence delegate is already generic over InvoiceAppendix, so its methods receive that type directly. The casts only trigger "unnecessary cast" warnings and add noise. Behaviour must not change.

PDInvoiceAppendix extends PersistenceDelegate<InvoiceAppendix>, so methods such as loadDetails already take an InvoiceAppendix parameter. Yet two places still write `(InvoiceAppendix) po` before assigning to a local InvoiceAppendix. One is the statement-binding code that calls stmt.setLong(1, invoiceappendix.getID()). The other is loadDetails, which passes getInvoiceAppendixDefinition() to genericLoadInfo. They do nothing at runtime, and the compiler flags them as unnecessary.

I'm only dropping the cast and keeping the local `invoiceappendix` variable, so the rest of each method body stays as it is. I could also inline `po` everywhere, but that touches more lines for no gain. Because the types are identical, there's no edge case: a null `po` behaves the same as before. Other delegates probably carry the same pattern and should get the same cleanup. No new test is needed, only a clean compile with existing persistence tests still passing.